When a user types in the database port field of the connection settings, the text they enter ends up stored as the host name, and the port stays unchanged. Each key release in the port field should update the port so that the typed port is what the connection uses.

InputKeyListener sits on a text field and, on every keyReleased, reads the JTextField's text and passes it to owner.setHost. Its class comment also says it handles host name entry. It is probably attached to the port field, so port keystrokes overwrite the host. The fix is to call owner.setPort with the field text and correct both comments so they say port number. ConnectionSettingsPanel's setHost, setPort and setDatabase are package-visible, so a separate listener class can call them. I also still need to check which field each listener is registered on, so that the host field keeps its own listener that calls setHost.

setPort already turns a null or empty string into "<port>". Clearing the field therefore needs no special handling here. A test should type into the port field and check that the panel's port changes while the host stays the same. It should also check that an empty port field gives "<port>".